The zoom screen's pager adapter assumes that the page layout's root is a LinearLayout. Its page-matching check casts to that type, so restyling zoom_adapter with a different root would crash paging instead of simply working. The surrounding code is also hard to follow. The launch-mode field has the opaque name `sstr`, a Gson instance sits in a throwaway variable, a local is capitalised like a class, the view lookup uses an old-style cast, and the image list type is fully qualified. I want the page check to stop depending on the layout's root type, and the activity tidied so it reads clearly, with no change in behaviour.

The activity reads a `come_for` extra into `sstr` through a string template. It enters the pager setup only for "photo", "scrap" or "main". There it deserialises the `ChosenItems` JSON into `imageInfos` with a Gson TypeToken, finds the pager with `findViewById<View>(...) as ZoomViewPager`, and jumps to `position.toInt()`. Inside `MyCustomPagerAdapter`, `instantiateItem` returns the inflated view as the page key. `isViewFromObject` compares `view === object as LinearLayout`. That cast is the real hazard. The check only needs reference identity, but the cast makes it throw ClassCastException whenever the key is not a LinearLayout. So the pager is coupled to whatever root zoom_adapter happens to have today. The KDoc even records that assumption.

The fix is to drop the cast and compare `view === object` directly. `===` on `Any` is already an identity comparison, so for today's LinearLayout root the result is the same. For any other root it now answers correctly instead of crashing. I also remove the sentence about the LinearLayout assumption from the doc comment, because it no longer holds. I considered casting to `View` instead. That would still throw for a non-View key, and it adds nothing over plain identity.

The rest is readability, and none of it changes behaviour. `sstr` becomes `comeFor`, both in `onCreate` and in the adapter's `instantiateItem` branch, which reads the same field. The comment that explains the "null" text is reworded to use the new name. `ChosenItems` becomes `chosenItems`. The one-use `data1` disappears in favour of calling `Gson().fromJson` inline. The pager lookup uses the generic `findViewById<ZoomViewPager>`, which removes the cast. The `imageInfos` declaration uses the short `AllImgs` name, which the TypeToken already uses, so the import is probably in place already. Every reference to `sstr` has to be renamed, including the one in the adapter. I still need to check that nothing else in the file refers to the old names.

A test should launch the activity with `come_for` set to "photo", "scrap" and "main", plus a small JSON list and a position. It should check that the pager shows the expected page and loads images as before. For the adapter, `isViewFromObject` should return true for the view that `instantiateItem` returned and false for a different view. It should also return false, not throw, when given a key that is not a LinearLayout, such as a FrameLayout or a plain object.